The total-duration tile in the statistical records screen builds its text from a local variable named `minute` that actually holds the leftover seconds after whole hours. The misleading name invites someone to "fix" it into wrong output. Rename it so the code reads as what it computes, with the displayed text unchanged.

The duration tile takes getSumMotionDuration(), which the comment says is in seconds. It divides by 3600 for the hour and keeps the remainder modulo 3600, then formats that remainder as mm:ss through CommonUtil.convertDate on a Date built from the remainder times 1000. The comment's example of 3725 giving 1 and 125, shown as "1:02:05", matches this. The remainder variable is called `minute`, though, which contradicts the comment. A reader could easily divide it by 60 or multiply it by 60,000, and either change would break the display.

I am only renaming `minute` to `seconds` at its declaration and its one use. The arithmetic and formatting stay the same, so output is unchanged, including for totals under an hour, which show a leading "0:". One thing still needs a look: whether convertDate applies the device time zone. An offset that is not a whole number of hours would shift mm:ss. That is separate from the rename. A test could check that 3725 renders as "1:02:05".